The list adapters (report, leave, entry, overtime, attendance, salary and others) set their row text through `setText2` on `CommonViewHolder`. The name is unclear and sits beside the ordinary `setText`. Rows should use the standard `setText` everywhere, so there is one obvious way to put text on a row. Every row must keep showing exactly the same text it shows now.

Right now `convert` in `ReportAdapter` fills the project name, the repair-equipment label, the status text, the create time and the repair-status text through `holder.setText2`. The same pattern runs through `LeaveApplyAdapter`, `EntryApplyListAdapter`, `JiaBanAdapter`, `KaoQinListAdapter` and `SalaryProjectAdapter`. Nobody reading these adapters can tell why there are two setters or which one to use. So I want every call site on `setText` and nothing left depending on `setText2`. I'm doing a straight call-site swap rather than wrapping anything, because the arguments stay identical and only the method changes. `LeaveApplyAdapter` already casts its arguments to `CharSequence`, and the others pass plain `String` values, so `setText` needs to accept both.

The risk is that the two methods don't behave quite the same. Before relying on the swap, I still need to check what `setText2` does compared with `setText`: null handling, return value and chaining. Most arguments here are already wrapped in `StringUtils.nullToEmpty`, but some are not. These include `"报修设备：" + getMatterName()`, the result of `getRepairStatusText`, the bare `getCreateTime()` in the entry adapter, and the year-month join in the salary adapter. Those must render the same after the switch. The adapters not shown here need the same sweep, and once no callers remain, `setText2` on the holder can probably go. A test should bind rows with null and non-null fields, including a recycled row, and check that each text view shows the same string as before.